The label-value style constants, plus related ones like list size, list contrast and typography style, are named in lowerCamelCase, e.g. `LabelValueStyle.paragraphMedium`. Other constants already use PascalCase, so call sites are inconsistent. We want these constants renamed to PascalCase, e.g. `LabelValueStyle.ParagraphMedium`, and every reference updated so the code compiles and reads consistently.

Right now SegmentedControlSize builds each size preset with labelStyle and subtitleStyle set to lowerCamelCase LabelValueStyle members: paragraphMedium, paragraphSmall and paragraphLargeCompact. The style helper code already refers to PascalCase names such as ParagraphMediumCompact and HeaderSmall, and AddonSize uses its own form like _200. So this is a naming cleanup of the shared style types, not a behaviour change. Once the companion members are renamed to PascalCase, every consumer has to switch at the same time, or it stops compiling.

In this file I only change the referenced names. The gaps, min sizes, border radii and addon sizes stay exactly as they are, and each preset keeps its current style pairing. Other references have to move in step: the Table branch of LabelValueStyleToken, the InputSize presets that also take LabelValueListSize, LabelValueListContrast and TypographyStyle, and the primary/secondary style helpers. Adding deprecated lowercase aliases is an option, but it would keep the inconsistency alive, so I rename outright. Tests mostly need to keep compiling. A check that each segmented-control size still resolves to the same style tokens would pin down that nothing changed in appearance.